The navigation menu tests cover opening each screen and signing out through "Log out", but nothing checks what happens when a user deletes their account from the profile screen that was opened from the menu. After the deletion the launcher shell should sign the user out and return to its sign-in screen, exactly as it does after "Log out". Without a test for this path, a regression could leave the app showing a signed-in shell for an account that no longer exists. Add coverage for this flow in the navigation menu tests.

The one test in the navigation menu class, eachItemOpensItsScreenAndLogOutReturnsToSignIn, starts a StandInServer, trusts it on this JVM and adds an admin account "ann@example.org" with a "Lamp" device. It signs that account in through a ShellSignIn, taps each menu item, checks which activity starts, and finally taps "Log out". It then waits until the current user is not logged in and checks that the launcher is relaunched at sign-in. The server setup and those closing assertions are written inline, so a second scenario would have to copy both.

I want a second test that reaches account deletion the way a user does: open the menu, tap "Profile", and take the intent the shell starts. Then I drive a real ProfileActivity built from that intent with Robolectric.buildActivity(...).setup(), click profileDeleteAccount, and confirm the dialog. Robolectric does not send an activity's result back to its caller. So once the profile is finishing, I hand its result code and result intent to the shell myself with receiveResult on the original intent. That is the same channel the real shell uses, so the test checks that the shell reacts to the profile's result and not just that the server deleted the account.

To avoid copying code, I move the sign-in setup into a private signIn() helper that returns the ShellSignIn and still assigns the server field, so the existing @After stop keeps working. I move the post-logout assertions into assertSignedOutToSignIn. The existing test keeps its behaviour and now calls both helpers.

Timing needs care. The deletion request probably runs off the main thread, so I call user.idle() after building the activity and again after the click so the dialog appears. I confirm with the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog(). I wait with user.await(profile::isFinishing) rather than asserting at once. I read the started intent before building the profile so the later getNextStartedActivity in the assertion helper sees only the relaunch to sign-in. The cast to androidx.appcompat AlertDialog assumes the profile builds its confirmation with that class. That still needs a look, since a framework dialog would make the cast fail.

The test should pin down two things. After deletion and delivery of the result, the current user is not logged in, and the shell starts the sign-in screen again. A separate client list test now reaches its tabs through the shell_container child fragment of the launcher's NavigationShellFragment. That reflects the shell layout this test relies on, but nothing in this file has to change for it.